Several methods in the secret store start by copying the connection timeout and the update receive timeout from ApiConstants into local variables that are never read afterwards. The connector is built from a mode string alone, so these locals only suggest, falsely, that the timeouts are being applied to it, and they produce unused-variable warnings. The goal is to clear this dead code so the connection setup reads honestly, without changing behaviour.

The loop that builds an update channel for each alias, runAliasRegistration, and two other methods (one is requestChallenge) all declare cTimeout and rTimeout from ApiConstants.connectTimeout and ApiConstants.updateReceiveTimeout. Each then calls CodeloginUtils.createConnectorAlt with only "SECURE_HTTP" or "STANDARD_HTTP". Nothing after that reads the locals. The requestChallenge log line reads ApiConstants directly, so it does not depend on them either. The declarations are leftovers, and they imply that timeouts are applied here when they are not.

One option would be to wire the values into the connector. But createConnectorAlt takes only the mode string, and choosing where timeouts are really applied is a separate decision that would change behaviour. I will simply delete the declarations. This matches the same clean-up of redundant casts, unused locals and dead statements in the other classes. Reading ApiConstants fields into locals has no side effects, so removing them changes nothing at runtime, and the log message keeps printing the same values. Separately, I want to check whether createConnectorAlt applies these timeouts anywhere, since that log message may be misleading. No new test is needed. The existing update, registration and challenge flows should behave exactly as before, and the compiler should no longer flag the unused variables in these methods.